The video preview test makes the storage root and the public folders agree on its own, inside the test body. Every test that touches saved cuts needs the same device-like layout. It should come from the shared test setup, so individual tests stay short and cannot drift apart.

Right now playsRenamesSharesAndDeletesTheCut calls TestMediaStore.install() and then calls ShadowEnvironment.setExternalStorageDirectory, pointing it at the parent of the public Movies directory. The comment explains why: on the host, the public folders and the storage root are separate, unlike on a device. The cut is created under Movies/VEditor/VideoCutter, and the activity probably finds it by walking from the storage root. That is why the override matters. But it is local to this one test, and other activity tests with saved files would have to repeat it.

I want to drop the override and the ShadowEnvironment import here and rely on the shared setup. Before I do, I need to check that TestMediaStore.install(), or whatever common setup these tests now share, really gives the single storage root. If it does not, the cut's path will no longer sit under the external storage directory and lookups will fail. The test itself should still show that the cut under VEditor/VideoCutter is played, renamed, shared and deleted without any per-test storage tweak.